When a title page loads, the focused description card is set to the loaded card right away. It should stay unset until the user actually focuses something. When a title cannot be found, the page clears its widgets but gives no error the UI can show. A content-not-found error should appear on the page's widgets state and on the view model's error code, so the screen can tell the user what happened.

Today the title page load test expects state.focusedDescriptionCardWidget to equal state.descriptionCardWidget once the load finishes. That ties focus to loading instead of to the user, so the first card looks focused before anything is on screen. I want the focused card to start out null after a successful load. Everything else about the load stays the same: the contentId, the card's name, a non-null player widget and a non-empty "similar-t1" lazy list. In the not-found path, the test already checks for a null card, empty otherWidgets and one recorded error.

I'll add WidgetsErrorType.ContentNotFound from app.home2 in two places: state.widgetsState.error and viewModel.errorCode. Checking both matters, because the UI reads the error through either route and they must agree. The recorded error count should stay at exactly one. Where the focused card does get set, probably on a focus event in the home2 composable, still needs a look.